The questionnaire dialog factories and related classes import Kotlin runtime helpers from short, unclear packages such as `ia` and `ja` and call them by single-letter names like `Intrinsics.g`. They should use the real Kotlin runtime packages and method names, so the code builds against the standard Kotlin library and is readable.

Today QuestionnaireListDialogFactory extends a `Lambda` from a package named `ja` and implements a `Function1` from `ia`. In `invoke` it null-checks the context with `Intrinsics.g(context, "context")` and then casts the context to FragmentActivity to build a QuestionnaireListDialog. Those package names and the one-letter method are unclear and will not resolve against the standard Kotlin runtime. What the helper means is clear from how it is used: a parameter null check. So the fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `checkNotNullParameter`.

The behaviour stays the same: a null context still fails the check with "context" as the name, and the FragmentActivity cast is unchanged. The same renaming has to happen in the sibling factories and dialogs. That includes `Intrinsics.f`, `b` and `d`, which become the expression-value check, `areEqual` and `checkNotNull`, and `Unit.a`, which becomes `Unit.INSTANCE`. A test should check that a null context throws and that a FragmentActivity gives a QuestionnaireListDialog.